When the UI is scaled, the padding around a form table row's content panel does not change. The row keeps unscaled insets and looks cramped or misaligned next to the scaled bullet label. The row's content padding should follow the scale factor like the rest of the row.

In the scaling code, the bullet label's constraints are read and written correctly through getContentPanel()'s GridBagLayout. The next block is meant to scale the padding of the content panel inside the row, but it is wrong in both steps. It asks the row's own layout for the constraints of `this`, which is not a child of itself, so it gets back default constraints. Then it calls setConstraints with `this` on the content panel's layout, which sets constraints for a component that layout does not contain. The scaled ROW_PAD_TOP, ROW_PAD_SIDE, bottom and right insets never reach the component that is actually laid out.

The fix is to read and write getContentPanel()'s constraints through the row's own layout, getLayout(). Reading them first keeps the existing gridx, gridy and weights and only changes fill and insets. A test should scale a row and check that the content panel's GridBagConstraints in the row layout carry insets equal to the scaled values.